The "no books yet" state on the All shelf tab needs to keep working now that the shared network-error layout's views carry new names. Empty shelves must still show the empty-shelf icon, the "no books" message and a "start reading" button, and the fragment must keep compiling.

Today `showEmptyState` in the all-shelf fragment reaches into the `networkErrorLayout` binding. It reads the button as `reloadTv` and the message as `errNetTv`, and it makes the root and the button visible through `showView(view)` calls. Those view ids in the shared network-error layout are being renamed to `reloadText` and `title`. Every consumer has to follow, including `CommonErrorView`, `initNetworkError` and `BaseProfileFragment`, or the generated binding no longer matches.

I will switch this fragment to `reloadText` and `title`. I will also use the `showView()` extension receiver form, which `CommonErrorView` already uses, so the style stays consistent. The behaviour stays the same: the root and the button are shown, the icon is set to `is_shelf_no_books`, the button reads `is_shelf_start_read` and the message reads `is_shelf_no_book`. Any other layout or code that still uses the old ids needs a look. A test should confirm that an empty successful response shows those strings and a visible button.